Two problems in the view entities need fixing, and the view test should cover both.

First, VMdDrr reads TOTAL_PREMIUM and TOTAL_YEARLY_PREMIUM from NUMBER(18,2) columns, but only whole numbers reach Java, so the cents are lost. A premium such as 1500000.50 must come back exactly as stored.

Second, some view entities do not compare correctly. A VNegativeTIV is never equal to anything, not even to itself. Comparisons, sets and lookups by identity therefore fail. Equality should follow each view's identifier, so a row loaded again from the database equals the one that was saved.

VMdDrr holds totalPremium and totalYearlyPremium as Long, while both columns are NUMBER(18,2). The field comment already admits that only whole numbers reach Java code, so any fractional part is dropped on read. VNegativeTIV overrides equals to return false unconditionally. That breaks reflexivity: assertEquals on a reloaded row fails, and collections cannot find the object. MDrrWorkList carries the same pair of premium columns with the same Long typing, and its cents are lost in the same way.

For the premiums I am switching to BigDecimal on the fields, getters and setters in both VMdDrr and MDrrWorkList, and on the comment in VMdDrr. Double would bring binary rounding to money values, and rescaling into Long cents would leave the mapping disagreeing with the column definition. Any caller that treats getTotalPremium or getTotalYearlyPremium as a Long will break at compile time. These probably need a search across the project and must be adapted.

For VNegativeTIV, equals should short-circuit on identity, reject anything that is not a VNegativeTIV, and otherwise compare policyId. That field is the key em.find uses. When policyId is null, two distinct instances must not compare equal, so an unsaved object is equal only to itself. hashCode still needs a look to make sure it agrees with this and stays consistent for null ids. VDrrDetail also needs checking. Two details that share a policyId but have different ids must remain distinct, because they are separate rows of the same policy. Its equality therefore has to rest on id, not policyId. VPostponedDecline must likewise equal its reloaded copy.

The test should store 1500000.50 and 18000006.25 on a VMdDrr and compare the reloaded values with BigDecimal.equals. Because that comparison is scale-sensitive, it also checks that the two-decimal scale survives the round trip. The test should assert that a reloaded VNegativeTIV and a reloaded VPostponedDecline equal the instances that were persisted. It should also put a found VDrrDetail and a new detail with another id but the same policyId into a HashSet and expect two entries. This pins equality to the identifier rather than the policy.